The folder-path helper in the main content activity wraps `context` in redundant `(Context)` casts when it calls `getPackageName()` and `getCacheDir()`, yet nearby code calls `context.getPackageName()` directly. The casts add noise and inconsistency. I want them dropped, and the behaviour must stay exactly as it is.

The method works out a storage folder under the package name. In the external-storage branch it builds the path from `Environment.getExternalStorageDirectory()` plus `((Context) context).getPackageName()`. In the fallback branch it uses `((Context) context).getCacheDir()`. Another line in the same method already calls `context.getPackageName()` with no cast. That line compiles, so `context` is probably already typed as a `Context` or a subclass, and the casts add nothing. I'll still confirm the declared type of `context` before removing them.

The fix is to drop the three casts and call the methods on `context` directly. That matches the uncast line and doesn't change any path or any mkdirs logic. I won't introduce a new local variable, because the receiver is already the right type. No other code needs to change. The check is that the resolved folder paths in both branches stay the same as before.